Several places in GenericForm cast gridControl2 to GridControl when it already has that type. These casts add noise, and the compiler or IDE flags them as redundant-cast warnings. The same cleanup is going on in other classes. The grid helper methods (column width, row height, column count) and the grid setup during form initialisation should read cleanly without the casts. Behaviour must stay exactly the same.

In GenericForm, each grid helper follows one pattern. setColumnWidth, setRowHeight, getColumnWidth, getRowHeight and getGridColumnCount check gridControl2 instanceof GridControl, then copy it into a local GridControl gc through an explicit cast. The init code does the same before calling setAutoInsert(false), and again before adding a DefaultGridItemPainter when lfm.isUsealternatecolor() is true. Assigning gridControl2 to a GridControl variable probably compiles without the cast because the field is already declared as GridControl. So the cast does nothing and only produces warnings. Sibling classes get the same treatment, for example a Hashtable cast on a typed list element and a DataFrame cast on a variable already typed that way.

I could go further and remove the instanceof guards and the gc locals, calling gridControl2 directly. But if the declared type is GridControl, the instanceof check still does real work: it is false when the field is null. Removing it would change null behaviour, since the getters currently return 0 for a null field. So I keep the guards and the locals and drop only the casts. That keeps the edit small and the behaviour identical.

Nothing else in the file needs to change. The one thing to confirm is that gridControl2's declared type really is GridControl and not a supertype. Otherwise the assignment will not compile, and the build will show this immediately. There is no new behaviour for a test to pin down. The existing behaviour worth keeping is that the getters return 0 when the grid is absent.